The expense type list screen no longer fits the rest of the settings screens. It still inflates the shared generic floating-button list layout and exposes its view model through the old getter override that BaseFragment is moving away from. It also navigates to the editor through the old generic action name and treats list items as nullable. Sibling screens like payment types and appliance types are moving to their own layouts and a view-model property on the base class. Expense types should follow the same pattern so the module builds and the list, add and edit flows keep working.

Right now LLDExpenseTypeListFragment inflates R.layout.fab_list and refers to its add button as binding.fab. It keeps a private lateinit viewModel and hands it to BaseFragment through getViewModel(), typed as ReportBaseViewModel. It opens the editor with ExpenseTypeListDirections.actionToEdit in both NEW and EDIT mode. The payment type and appliance type list fragments are getting the same treatment: their own lld_fragment_* layouts, an `override lateinit var viewModel`, and renamed directions. So BaseFragment probably now declares viewModel as an abstract property, and the old getter override would no longer compile.

I'll switch the field to `override lateinit var viewModel: LLDExpenseTypeListViewModel` and drop getViewModel(). That keeps the concrete type for local use while still satisfying the base class, so I don't need a getter that widens it to ReportBaseViewModel. The layout becomes R.layout.lld_fragment_expense_type_list. Its button is named floatingActionButton, matching what the payment type list already uses, so every reference changes: the click listener, the hide before navigating in both onAddClick and onEditRequested, and the scroll listener's show/hide on dy. The binding field is still declared FabListBinding2. I need to check that this matches the class generated for the new layout, otherwise the inflate call won't type-check. The nav graph now names the action toExpenseTypeEdit, so both navigate calls move to it. The arguments stay the same: NEW with -1L, which the editor ignores, or EDIT with the selected id.

submitList changes to take List<LLDExpenseType>? with non-null elements. This probably follows from how the view model's LiveData or ExpenseTypeListAdapter.submitItems is typed now. A null list still means "keep the current items", so the null guard stays. The null-id guard in onEditRequested, and clearing the request after navigating, stay as they are. Both exist because LiveData redelivers its last value when the screen is observed again.

Other files need matching updates. The new layout has to exist with a floatingActionButton id and the same RecyclerView the fragment wires up. The nav graph action must generate toExpenseTypeEdit with an edit mode argument and an id argument. The edit view model is separately moving to editMode and isPinned. A test should confirm that tapping add opens the editor in NEW mode and selecting a row opens it in EDIT mode with that id. It should also confirm that returning to the list does not reopen the editor, and that scrolling down hides the button while scrolling up shows it.